The game list screen's adapter calls the RecyclerView adapter library, Glide and our navigation helper through short, unclear names (a base class, a bind override, a context getter, a navigation extension and chained Glide calls). These don't match the libraries' public APIs, which makes the screen hard to read and tied to whatever happens to expose those names. It should use the normal public API while behaving the same: each row shows the game name and icon, and tapping it opens the game's list screen with its id passed under "gameId".

Today GameListAdapter extends f_2 and overrides K to bind a row. On each bind it sets a click listener that calls T()._goto to open KeGameListActivity with a single "gameId" pair holding item.id.toString(). It loads the icon with com.bumptech.glide.b.D(T()).r(...).v1(...) and sets gameName. The behaviour is fine. The problem is that none of these names are clear, and they probably won't resolve against the published adapter library and Glide. The same clean-up is happening in the neighbouring fragments and activities, which are moving to BaseQuickAdapter, convert, setEmptyView, addData and the SmartRefreshLayout listener names.

I'll extend BaseQuickAdapter and override convert, and use the adapter's context property in place of T(). I'll load the icon with Glide.with(context).load(...).into(...). For navigation I'd rather use ActivityUtils.startActivity than keep our own extension, because other screens such as GameTransactionActivity already open activities that way. I still need to check its exact signature. If it takes the extras as a vararg of pairs, the array has to be spread with *, and I should confirm it puts them in as string extras so KeGameListActivity still reads "gameId". I'll keep resetting the listener on every bind, as the comment requires, so a recycled holder opens the item it shows. The adapter's context comes from the attached RecyclerView, which is always set by the time convert runs.

Other users of f_2, _goto or the short Glide calls need the same treatment. A test should check that tapping a row starts KeGameListActivity with "gameId" equal to the item's id as a string, and that a rebound holder opens its new item.